ExaminationFragment still carries a public TAG constant that nothing should need now that the main screen hosts its tabs under its own tags. Its comment on the shared reward loader also names the team category 队伍建设 where it should say 班子建设. Tidy both so the class stays accurate.

ExaminationFragment declares a public static TAG built from its class name. The new MainFragment creates the assessment tab itself with ExaminationFragment_.builder() and adds it to the child FragmentManager under its own SECOND_TAG, so this constant probably has no users left. Before deleting it I still need to search the project for ExaminationFragment.TAG and ExaminationFragment_.TAG, since the generated subclass inherits the field. Any caller that remains has to stop using it, or it will stop compiling, since MainFragment's tags are private. I'm deleting the constant rather than leaving it unused, because a public TAG suggests a lookup path that no longer exists.

The doc comment on rewardCategory lists the categories that share the reward loader. It calls the team category 队伍建设, but the right term is 班子建设, so I'm correcting the comment. This is documentation only: rewardCategory still defaults to "reward", and neither the URLs nor the loading logic change. The check is that the project compiles without the constant and the assessment tab still loads as before.